Saving a new customer partner crashes the app when no option is selected in the dividend plan or dividend status spinner. It should instead show the usual "please select" message (请选择分红方案 or 请选择分红状态) and stop, so the user can pick an option and try again.

Validation in CustomerPartnerAddActivity reads shareWaySpinner.getSelectedView().getTag().toString() and the same chain on stateSpinner, then checks the result with CheckUtils.isEmpty. The code assumes a selected row view always exists. getSelectedView() returns null when nothing is selected, which probably happens when the adapter is still empty or its data has not loaded. In that case the chain throws a NullPointerException before the toast can appear.

The smallest fix is to guard each chain: if the selected view is null, treat it the same as an empty tag and show the existing toast. I am not switching to getSelectedItem or getSelectedItemPosition, because the row's tag is where the adapter stores the option id, and the existing comment relies on that. A null tag on a non-null view would still throw. Whether getView always sets a tag still needs a look. A test should open the screen with empty spinner adapters, submit, and expect the toast instead of a crash.